The testimonials screen no longer matches its binding and view model. It reads the panel's visibility and attaches the view model in ways they no longer support, and looks for the toolbar in the wrong view. The screen should compile, show its titled toolbar, and close the panel on back.

Right now onBackPressed reads visible.value, as if visible were a LiveData. Elsewhere the panel view model's visible is driven with set(true), which matches an ObservableField, so reading it should use get(). The activity also assigns the binding's viewModel as a Kotlin property. Some binding bases in this project expose both a public viewModel field and an abstract setViewModel. There, writing the field directly would probably skip the setter's rebind work, so I call setViewModel explicitly. The toolbar is currently found inside divider. It should be looked up inside layoutTop, which is probably the view that holds the included toolbar in this layout.

The rest of the setup stays as it is: the ViewModelProviders lookup, the two-way binding/viewModel reference, and setupToolbar with the testimonials string. A test should check three things. Back while the panel is visible calls slideOutAndHide instead of leaving. Back while it is hidden falls through to super. The toolbar is found and titled with the testimonials string.